The shared mapping function, which picks its behaviour by case index, no longer builds against the types it uses. Several cases reference members that these types do not have. These include a Location variant of the geofencing setting state, unclear single-letter text types, a forecast conversion extension, setter methods on the dashboard indicator, a label on chart series data, and a copy helper on the air-conditioning function parameters. Each case should use what the current types actually provide and keep its present behaviour, so the module compiles and the dashboard, weather, chart, geofencing and air-conditioning flows keep working.

Each branch of the dispatcher casts its argument and does one small thing. The problem is that several branches call APIs that are absent from the types they work on. Case 20 checks whether the Location entry of the settings map is a SettingState.Location, but SettingState has no such variant. The failed location check is SettingState.Failed, and it carries a resolution when one exists. Case 2 casts to AnnotatedString.a and tests against androidx.compose.ui.text.j. These names are unclear and do not resolve, and the readable equivalents are AnnotatedString.Annotation and ParagraphStyle.

The other cases have the same kind of mismatch. Case 8 calls an extension toCurrentWeather on DailyForecast. Case 7 calls setLoading, setIcon and setValue on DashboardIndicator. Case 5 reads label from SeriesRenderingData. Case 0 calls a static-style FunctionsParams.copyWith(it, true).

I fix each branch in place. I don't restructure the dispatcher, because callers depend on these case indices and only the member access is wrong. For case 20, I read "Location" as the failed location check. That keeps the existing intent: gather intent senders from every setting's pendingIntent() when location needs resolving, and return an empty list otherwise. I considered a different predicate, but the comment and the shape of the data point to Failed, so I update the comment to say so. For weather, I go through WeatherMapper.toCurrentWeather and wrap the result in an ArrayList, since WeatherNextDaysForecast probably expects that concrete list type. The indicator exposes loading, icon and value as properties, so I assign them directly, which keeps the same effect as the old setters. The chart data names its field seriesName. FunctionsParams is a data class with isExpanded, so it.copy(isExpanded = true) replaces the helper and still runs only when functionsParams is non-null.

Some edge cases stay as they are. In case 20, a map with no Location entry yields null, which is not Failed, so the result stays empty. Settings whose pendingIntent() is null are still skipped by mapNotNull. In case 2, Annotation and ParagraphStyle may be unrelated types, so I need to check that the compiler accepts the !is test instead of rejecting it as always true. In case 7, the value stays the two U+2010 characters.

Other files in this pass realign names the same way, through aliases and renamed calls. The cases I don't touch here still need a compile check against their types.

Tests should cover the following:
- Case 20 returns the intent senders when Location maps to Failed, and an empty list for any other state or a missing entry.
- Case 8 maps every forecast in order.
- Case 0 sets isExpanded to true and leaves a null functionsParams null.
- Case 5 returns seriesName.
- Case 7 leaves the indicator visible, not loading, with the few-clouds icon and the hyphen value.